The unit types still carry the unclear MICRO_ prefix. The base class is MICRO_Unit and the velum unit is MICRO_Velum, while the other kinds have plain names. The prefix makes the code harder to read and search. The types should use plain names with no change in behaviour.

Right now UnitKind ties VELUM to MICRO_Velum and types its unitClass field, its constructor parameter and getUnitClass against Class<? extends MICRO_Unit>. PARASITE and VIRUS already point at ParasiteUnit and VirusAgent. The velum unit is moving to a class named Velum that extends Unit, so the enum has to follow. I am changing only the type names and keeping the bound as a Class of some Unit subtype. UnitPool builds instances through getUnitClass().newInstance(), so that bound has to stay. Velum keeps a public no-arg constructor, which newInstance needs.

Every other place that refers to the old names has to switch in the same step, or the build breaks. UnitPool's maps, obtain, free and create are part of that. Any renderer or controller still using MICRO_Unit probably needs a look too. AssetTextures keys on UnitKind, so it is unaffected. A test should check that each UnitKind's class can be created through the pool. VELUM in particular should give a Velum whose type is UnitKind.VELUM.